On the tertiary progression chart, the chosen planets are left out of the server request whenever no aspect is chosen in the tolerance settings. The chart then ignores the user's planet selection. The planet list should be sent whenever planets are chosen, whether or not any aspect is chosen, so that the chart matches the settings.

Right now the request string starts with the planet list only if `mPhaseParams` is non-empty. After that come the virtual and minor point lists, each followed by a comma. `mPhaseParams` is built by `getPhaseParams` from the tolerance config items. So when no aspect is chosen, the planets drop out even though `mPlanetParams` holds the user's choices. The comments call this deliberate ("An empty result also drops the planet list"), but it looks like the wrong variable is guarding the planet list. The virtual and minor lists are each guarded by their own field. I'll make the planet list follow the same pattern and guard it on `mPlanetParams`, then fix both comments. The phase params are left to whatever uses them.

A test should set up config where a planet and a virtual point are chosen and the only tolerance item is not chosen. It should then check that the chart request carries `out_planets_limit=1-8.0,20-2.0&`. That pins both that the planet list is present and that the trailing-comma joining still gives a clean list.